The force-upload monitor has fallen behind the rest of the upload code. It still pokes the upload controller and reads the database through accessors that the surrounding code no longer uses. It also hands its result back as an untyped value, so callers waiting for a forced upload cannot see which photo records finished without casting. I want the monitor to fit the current upload controller and database APIs. When every forced item is done, it should give callers the typed list of finished photo records, or an empty list if the items were all cancelled. Its failure behaviour should stay the same.

Today ForceUploadMonitor is a SingleOnSubscribe of Any. On subscribe it calls PhotoManager.uploadController.config.b_(Unit), a call whose intent is unclear from its name. It also subscribes to the upload manager's statusObservable and to photoUploadDao().observeMastersByIds for the forced item ids. The status handler turns a blocking reason such as TOKEN_EXPIRED into an error, checking reasons in order. The database handler succeeds with an empty list when every row is gone, succeeds with the list when every row is DONE, and otherwise waits or fails. The success value is really always a list of PhotoMasterEntity, but the signature erases that, and the empty case is written as listOf<Any>().

The other pieces of the upload layer are moving to new names. The worker and uploader now use PhotoManager.createHttpClientBuilder(), Logger.getDefaultLogger() and UploaderItem, and UploadController reads the upload table through uploadDao(). The monitor has to follow. It will ask the controller for a refresh by pushing Unit into refreshRequests, and it will observe the masters through uploadDao() rather than photoUploadDao(). Whether refreshRequests triggers the same re-evaluation the old call did still needs a look on the controller side.

I'll tighten the type instead of keeping Any and casting at call sites. Every success path already emits a List<PhotoMasterEntity>, and the emitter type threads straight through onUploadStatus and onForcedItemsLoaded. So declaring SingleOnSubscribe<List<PhotoMasterEntity>> costs nothing and lets callers read the finished rows directly. The empty-case call becomes a plain listOf(), which now infers the entity type. The call sites that create this Single probably expect Single<Any> and will need their declared types updated. The checks and their order stay as they are, as do the log messages and the rule of emitting at most one terminal event.

A test should subscribe with a list of PhotoItems and drive the two sources. When the DAO emits rows that are all DONE, the Single must succeed with exactly those rows. When it emits an empty list, it must succeed with an empty typed list. A status carrying TOKEN_EXPIRED must fail with UnauthorizedException. A mix of not-DONE rows with none in PERMANENT_ERROR must emit nothing until the next emission. The test should also confirm that subscribing pushes a refresh request to the upload controller.